The project declares its own callback interfaces, ActionFunction for one-argument callbacks and Supplier2 for no-argument ones. Kotlin's standard function types already cover these. Callers written against the standard Kotlin types can't hand their lambdas to this code. We want one set of function types used throughout, so lambdas pass across module boundaries without adapters.

At present MagnifierCallback implements ActionFunction. In kind 0 it casts its argument to Supplier2 and passes the result to TokenLambda. Sibling classes use the same pair too. ActionInvoker, MainThreadInvoker, StateUpdateAction, ActionModeCoroutineCallback and the blockstore listener all rely on ActionFunction, Supplier2 or the BaseMarker4 marker. A lambda typed as Kotlin's Function0 or Function1 is therefore not accepted by them. I'll switch MagnifierCallback to implement Function1 and cast to Function0. Wrapping the standard types in adapters would add indirection for no gain.

This is a type-level swap, so invoke's behaviour and the kind switch stay as they are. What still needs checking is that TokenLambda's constructor accepts a Function0. The same goes for every other consumer of these callbacks, whether a cast, a field or a parameter, since a leftover cast to the old interfaces would fail at runtime. A test should pass a plain Kotlin lambda into kind 0 and confirm that the kind-1 callback writes the pixel offset into outputState.